The carousel's notion of the current item is unreliable. It only updates when a move callback or a page-change listener is registered, so a carousel used without listeners reports a stale item, and that stale value is also what gets saved and restored. Restoring state saved before any item reached the front can start the carousel at an invalid position. Snapping back before the adapter has supplied children can crash. A front child sitting exactly at 0 or 45 degrees snaps the long way round. The current item should always be correct, and restore and snap should behave sensibly in these cases.

Right now the front-child branch of the layout loop assigns mCurrentItem only inside the mOnMoveCallback block. The comment there even admits it. In the snap animation's onAnimationEnd, the assignment sits inside the mOnPageChange check. Without either listener, mCurrentItem never follows the front child. So the value written into SavedState.currentItemPos can be stale, or the -1 it presumably starts at. onRestoreInstanceState copies that straight into startPos, so a -1 becomes the first layout's start position. My plan is to set mCurrentItem whenever the child at mFrontChildPosInView is laid out, and in onAnimationEnd outside the listener check. Listeners still get their callbacks exactly as before. On restore I map -1 to 0, so I don't have to guess what every caller does with a negative start.

The snap method calls getChildAt(mFrontChildPosInView) and dereferences the result with no check. Before the adapter has populated the group it gets null, so it should simply return, because there is nothing to animate. The angle test uses strict bounds, 0 < angle < 45. A child at exactly 0 degrees falls into the else branch, which probably computes something like angle minus 360 and spins a full turn instead of staying put. A child at exactly 45 gets the same treatment. Making both bounds inclusive keeps those angles on the short path.

Tests should check several things. mCurrentItem should track the front item after layout and after a snap with no listeners attached. Restoring a state whose currentItemPos is -1 should yield start position 0. Snapping on an empty group should not throw. Snapping a front child at 0 degrees should animate by 0, and one at 45 by 45.